The map helpers file carries duplicate names for the same things: two aliases each for the chrome client and the web settings, plus top-level and holder wrappers for the approval number and cache registration. Callers use a mix of these names. Each piece should have one name so the map code reads consistently.

Today MapWebChromeClient and MapWebSettings each have two typealiases: DefaultWebChromeClient and WebChromeClientImpl, and DefaultWebSettings and WebSettingsImpl. MapUtils already provides wrap and getMapNo. Even so, a top-level register, a top-level getMapNo and a MapNoHolder object all forward to those MapUtils functions. None of these add behaviour; they only give callers more ways to reach the same code. AddressMap2Activity imports DefaultWebChromeClient and DefaultWebSettings, and Luopan2Fragment uses MapNoHolder. So I'm removing every alias and forwarder and keeping only the real class and object names. Marking them deprecated would leave the clutter in place.

The callers have to move with this. The activity switches to MapWebChromeClient and MapWebSettings, and the fragment calls MapUtils.getMapNo. Anything that still calls the bare register or getMapNo needs a search across the project. The build itself is the main check: what it pins down is that no references are left. The displayed map number should stay the mapvr_map_no config value with its empty default.